The dialog show animations set their scale origin with a bare literal 1, which readers have to decode, and one dialog even carries a comment explaining that the number means centre. The origin should read as centre alignment by name, with the pop-in animation behaving exactly as it does now.

In playShowAnim, GuideTalkDialog clears root's actions and calls root.setOrigin(1). It then scales root from 0 to 1 over 0.2 seconds with sineOut and plays sound 15. The single-int overload of setOrigin takes an alignment bitmask, and in libGDX Align.center is the value 1. So the literal already means centre, but only to someone who knows the constant. The same pattern shows up in FriendListDialog, LeaderboardScreen, CarTryPromptDialog, KefuDialog, LotteryDialog, AboutDialog, and on the buy button in FreshGiftBagDialog. I'm switching all of them together so that no magic number is left behind.

Using Align.center is better than computing width/2 and height/2 by hand. It uses the alignment overload that's already being called and keeps the result identical. Here the only changes needed are importing com.badlogic.gdx.utils.Align and passing Align.center in place of the literal 1. Since the constant equals 1, behaviour doesn't change. A test, if any, should check that after playShowAnim the root's origin sits at half its width and height.